The blood pressure history screen labels its systolic (高压) and diastolic (舒张压) column headers in mmol/L, which is a blood sugar unit. Blood pressure is measured in mmHg, so the headers mislead anyone reading their readings and should show mmHg.

In BloodPressureHistoryActivity, after the three header TextViews are found, text1 is set to "高压(收缩压)\nmmol/L" and text2 to "低压(舒张压)\nmmol/L". The heart rate header, text3, correctly reads "心率\n次/分". The pressure unit was probably copied from a blood-sugar history screen and never corrected. The fix is to put "mmHg" in place of "mmol/L" in those two strings, keeping the Chinese labels and the newline layout as they are.

Moving these strings into resources would be cleaner, but the neighbouring header already uses a literal, so I keep the edit small and consistent. I should still check whether the item layout item_history_handw, a trend chart or the entry dialog shows the same wrong unit. A test can open the history screen and assert that the text1 and text2 headers read "高压(收缩压)\nmmHg" and "低压(舒张压)\nmmHg".